The jackpot game tile binding is very hard to read and maintain. Its lifecycle methods carry short names that say nothing, such as w, v, F and l. It also reaches its layout, placeholder drawable and corner-radius dimension through indirect id holder classes and a custom drawable loader instead of the app's resources. Anyone changing the tile has to work out what each call means. I want this binding to read like an ordinary data-binding class, with standard method names and direct resource references. Its behaviour on screen must stay exactly the same.

Today the binding's constructor calls w(). That method sets mDirtyFlags to 0x2, calls w() on the included jackpot badge, then calls F(). v() returns true when the binding's own flags are non-zero or when the badge's v() says it has pending work. setGameItem stores the game in mItem, sets bit 0x1, calls notifyPropertyChanged(1) and then super.F(). l() takes the flags and, when mask 0x3 matches, binds four things: the favourite icon, the rounded image, the badge's view model and the HTML title. The names used for these roles are unclear. Resources come through LayoutIds.layoutGameItemJackpotBadge, DrawableIds.imagePlaceholder loaded via res.DrawableLoader.getDrawable, and DimenRes.imageCornerRadius.

These roles are the data-binding library's own. w is invalidateAll, v is hasPendingBindings, F is requestRebind and l is executeBindings. I will give them those names, and do the same on the badge calls. This only works if ImageActionsBinding and the badge binding declare the same names. Otherwise the overrides stop compiling or, worse, stop overriding. The base class and the badge class therefore need a look and must change with this file. The same goes for the stored item: I am moving it to viewModel. That field is probably declared on ImageActionsBinding, so its declaration and every reader there must change too. The sibling bindings, IconPairBinding, BonusItemBinding and ResultStatusBindingImpl, are getting the same treatment, so the whole group stays consistent.

I could keep the short methods and add well-named ones that delegate to them. I don't want that, because it leaves two names for each operation and doubles the surface the base class has to keep in sync. For resources, the layout include uses R.layout.layout_game_item_jackpot_badge. Its name already matches the "layout_game_item_jackpot_badge" string in the includes table, which is reassuring. The drawable is loaded with AppCompatResources.getDrawable and the dimension with R.dimen.imageCornerRadius. I am choosing AppCompatResources over a plain context lookup because it resolves vector drawables consistently on older platforms. The old loader probably did something similar, but that is worth confirming. Once nothing in this file uses the id holder imports, they go.

Edge cases to keep intact. The dirty-flag values must not move: 0x2 for a full invalidate, 0x1 for a new item, and 0x3 as the bind mask. If they drift, the first bind or later updates silently do nothing. A null game must still leave the URL, name and bias as null and the favourite flag false. It must still pass null to mJackpotBadge.setViewModel, so the badge clears itself. hasPendingBindings must keep checking the badge after its own flags. invalidateAll must keep invalidating the badge before requesting a rebind. The placeholder and corner radius are still resolved on every pass, so the behaviour there is unchanged.

I also need to check that R.drawable.imagePlaceholder and R.dimen.imageCornerRadius really exist under those exact names in the cz.garrimex.hry package. The id holders may have mapped to differently named resources. If so, I either rename the references here or the resources need a look.

A test should inflate the tile and set a GameInfo. After executePendingBindings it should assert that the title, favourite icon, rounded image and badge view model are all populated. It should then set null and confirm everything resets and the badge receives null. It should check that hasPendingBindings is true when only the badge has pending work, and false once both are bound. It should also check that setGameItem triggers a rebind. A smoke check that the placeholder drawable and the corner radius resolve would catch a wrong resource name early.